Manual view binding is spread across several screens, including the Kaspro top-up info fragment, the joint trip info activity, the order service fragment and a shared delegate holder. Each one finds child views by ID through its own project helper: SharedUtils in one place, CommonExtensions or CommonUtils in others. That leaves several copies of the same lookup to keep in step, and they could quietly behave differently. Every screen should use one standard lookup for required views. The check order and the error that names the first missing view must stay the same.

In KasproWalletTopUpTypeInfoFragment the binding code checks the required views one after another: the scroll container, the account card, the copy icon, the instructions list, the account number text, the footer text and the header text. Before each lookup it moves missingId forward, so the thrown error names the first view that is absent. Each lookup goes through SharedUtils.findChildViewById and casts the result to a nullable type. The other screens do the same thing through CommonExtensions or CommonUtils. Having several helpers for one job is the problem, not any wrong result in the lookups I can see.

I want to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and add that import. This is the helper generated view binding code already relies on, so it is the natural common choice. Building a new shared utility would only add one more copy. Going further and moving to generated binding classes would rewrite all of these nested checks at once. Swapping the call keeps the structure, the nullable casts and the missingId bookkeeping exactly as they are.

The edge case to check is behaviour. The project helpers probably mirror the library's depth-first child search, but I still need to confirm that none of them searches differently, for example by also matching the root view. The root-as-ScrollView part of the code does not use this lookup, so it should be unaffected. Afterwards I need to look at whether SharedUtils, CommonExtensions and CommonUtils still have callers, and check the other files that change with this one. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing a required ID raises the error naming that first missing ID.